In the chat screen's emoji panel, pressing the panel's delete key right after inserting an emoji should remove that whole emoji in a single press. It should not chip away at the underlying text tag one character at a time. A user who types "Hi", taps the smile emoji and then taps delete expects the input to read "Hi" again. There is no test covering this today, so the behaviour could break without anyone noticing.

The chat activity test already signs in, enters a room, opens the emoji panel and checks that a sent "Hello all[微笑]" message renders with one ImageSpan. Nothing yet exercises the delete key on an emoji page. An emoji goes into the EditText as a bracketed tag such as "[微笑]", so a plain backspace would strip only the trailing bracket and leave garbage in the input. I want a test that pins the user-visible rule: after "Hi" plus one emoji, one delete press brings the input back to exactly "Hi". I need to confirm that the delete handling behind the emoji keys actually removes the whole tag, and fix it if it does not.

For the test I reuse the existing pattern. I set the text and move the cursor to the end, click iv_emoji, and wait with Ui.idleUntil until rv_emoji has an item. Then I climb to the clickable ancestor and click the first emoji. Reaching the delete key through the view tree is awkward, because it may sit off-screen or outside the laid-out range. So I take the EmojiAdapter from the smile's parent RecyclerView and call its clickCallback with data[27]. That needs the EmojiAdapter import. I still have to check that index 27 really is the page's delete entry. The cursor position matters, because deletion should act at the selection.